The touch listeners that drive panning and pinch-zoom on the whiteboard screens don't agree with their activities about where the stored screen size lives. DoodleTouchListener6 reads SCREEN_HEIGHT and SCREEN_WIDTH through `activity.screenInfo`, while RTSActivity6 holds its preferences as `store`. The sibling listeners use `prefs`, and some code reads the sizes as floats and some as ints. The listeners should read screen dimensions from the same place, as the same type, as their activities. That way dragging an image stays bounded to the board and the code builds and behaves the same across screens.

DoodleTouchListener6 clamps the dragged midpoint so the scaled bitmap cannot leave the board. The right-hand bound is `activity.screenInfo.getInt(PrefKey.SCREEN_HEIGHT)*527/667`, computed in integer arithmetic. The bottom bound is `(float) activity.screenInfo.getInt(PrefKey.SCREEN_WIDTH)`. The activity it serves, RTSActivity6, keeps its preference store in a field called `store`, and I don't believe it has a `screenInfo` field. So this listener is probably reaching for something that isn't there. The same mismatch appears elsewhere. CanvasTouchListener2, RTSActivity8TouchListener and RtsTouchListener go through `prefs`. RTSActivity6 and CanvasTouchListener2 call `getFloat` on keys the other code reads with `getInt`. If the values are stored as ints, reading them as floats likely fails or returns the default.

The fix is to route every read through `activity.store` and use `getInt` for both keys throughout. I'm not adding a wrapper or a new accessor. The listeners already reach into activity fields directly, so renaming to the field the activity actually has is the smallest consistent step. In DoodleTouchListener6 the arithmetic stays as it is. The horizontal bound keeps its int math, which the comment describes (1000*527/667 gives 790), and the vertical bound keeps its float cast. Only the source of the numbers changes.

Other pieces have to move along with this. RTSActivity6 needs `spacing` and `midPoint` visible at package level, because the extracted RtsTouchListener calls them. That listener also calls `computeMidPoint`, which should become `midPoint`. I still need to check any remaining `screenInfo` or `prefs` references in the other touch listeners. A test should fix SCREEN_HEIGHT at 1334 and confirm that the right clamp lands at 1054. It should also drag past the bottom edge and check that y clamps to SCREEN_WIDTH minus half the scaled bitmap height, adjusted by the offset and the down point.